In the JPEG image toolkit editor, the "JPEG Quality" change event reports the raw slider position divided by 100, so a slider at 73 reports 0.73, while the saved settings use a different quality scale. Listeners should receive the same value that would be stored. Separately, the small/large labels row under the slider is misaligned.

The slider's stateChanged handler fires "JPEG Quality" with slider.getFloatValue() / 100 for both the old and the new value. getSettings, though, stores the quality on its own scale, which is what getJPEGCompression provides. The comment I'm writing says a slider at 73 gives 0.8 on that scale. So any listener sees a number that disagrees with what actually gets saved. The cleanest fix is to compute the event value from getJPEGCompression() / 100, the same path the stored value takes, rather than duplicating the mapping inside the listener. Old and new stay equal, as they are today. A test should move the slider to 73, check that the event carries the mapped value and not 0.73, and check that it matches what getSettings reports.

Then there's the layout. For the labels row the code only sets gbc.insets.top = 0. That mutates the shared Insets object, and normalInsets is probably that same instance, so it gets mutated too and later rows lose their top spacing. I'll assign a fresh Insets built from normalInsets' left, bottom and right with a top of zero. That leaves normalInsets untouched.